The test phone's `pick` reads a date such as "31/12/2024" with its own digit pattern, separate from the dd/MM/yyyy form that `nextWeek()` produces. The two can drift apart. Digits that are not a real date, such as day 45 or month 13, make `pick` throw a date exception while a date picker is open, which breaks a test with an obscure error. `pick` should accept exactly the day format `nextWeek()` gives. Text that is not a valid day should not crash but should be handled as ordinary text to find on screen.

Right now `pick` first matches the text against a regex of two digits, two digits and four digits. If it matches and a `DatePicker` is on screen, it builds a `LocalDate.of(y, m, d)`. Any 2-2-4 digit string gets through the regex, so something like "45/01/2024" reaches `LocalDate.of`, which throws. The code never gets to the min/max check, which would print "(the picker offers no such day)". Meanwhile `nextWeek()` builds its own `DateTimeFormatter.ofPattern("dd/MM/yyyy")` inline. The format therefore lives in two places, written two different ways.

I want one formatter, kept in the companion object and used by both sides. `pick` should parse with that formatter and treat a parse failure as "not a date". Wrapping the parse in `runCatching` and taking `getOrNull()` does this, and an unparseable string then drops to the normal search over windows for matching text. Once parsed, the code can take year, month and day straight from the `LocalDate` for the epoch-millis bound check and for `updateDate`, which still expects a zero-based month. I could make the regex stricter instead, but that keeps the duplicate format and still can't tell which days actually exist. I'm keeping the formatter's default resolver. How it handles a day past month end, such as 31/02, still needs a look.

Behaviour with no picker open stays the same: a date-looking string still ends up in the text search. The imports also get reordered alphabetically. Tests should check three things. `pick(Phone.nextWeek())` sets the open picker to that day. A string with an out-of-range day or month does not throw. A real day outside the picker's range still reports that the picker offers no such day.